In the praise/review list screen, loading a page sometimes clears or appends the list incorrectly. The replace-or-append decision doesn't track the page actually requested, especially after returning to the screen (for example from the publish screen). A response with no review list can also crash the screen. Lists should replace on page 1, append otherwise, and tolerate an empty response.

Right now the success callback decides whether to clear koubeiItems by calling getCurPage(). Meanwhile the field page, which its own comment says is set in onRequst and which adaptData uses to decide on binding the header sections, is the value that actually reflects the latest request. Two different notions of "current page" can disagree. onResume also reloads mPageIndex without updating page, so after a resume page can be stale. I'll make the clear check use page. I'll also set page = mPageIndex in onResume before calling presenter.loadKoubeiList, so both the header logic and the clear-or-append logic follow the page just requested. The field comment needs updating to match. This seems cleaner than trying to sync getCurPage(), whose source I'd still need to check.

Separately, the loop that stamps vehicle_type with carType iterates result.koubei_list without a null check. A response missing that list would throw, so I'll guard it and still return the list. A test should cover page 1 replacing, page 2 appending, a resume reload at mPageIndex clearing correctly when that is 1, and a null koubei_list not crashing.